Several UI classes use parameter names that hide what the values mean, such as b2, a, b, n, horz and multiLineBase. Some names are plainly wrong, such as x for what is really a width. The Form constructors' flag that is passed to ScrollableList, and the key handler arguments, need names that say what they carry, so readers stop misreading them. Behaviour must not change.

In Form, the third constructor argument is called b2. All it does is pass through to ScrollableList in the non-list branch. Form2 passes the same flag under the name horz. These are the same concept with two names, and I'm not sure horz is even accurate. So I'll call it scrollMode in both places. That describes it neutrally without claiming an orientation I haven't confirmed. keyPressed(a, b) forwards to list.handleKey and bottomBar.keyPressed. The ListBox handleKey switches on its second argument with a case 1, which looks like a game action. In that handler the second parameter was named selectedIndex, shadowing the field. So I'm naming the pair keyCode and gameAction throughout. In that same method, the body's switch has to follow the new name. The field accesses go through this.selectedIndex, so they are unaffected.

This is a pure rename. Every parameter is local, call order is untouched, and public signatures keep the same types. Callers therefore need no edits. The one place that needs care is a rename that could capture another identifier. NestedMenuItem's multiLineBase becomes parent while this.parent is assigned, which stays correct because of the explicit this. SelectionBar, RoundedPanel and RoundedPanel2 get names that match how the arguments reach the FormItemBase super call. A test would simply confirm the build compiles and that key navigation and form layout behave as before.